Books loaded through the startup JSON setup keep their gid, chapters and shelf flag, but any "cover" entry in a book's data is ignored, so those books show no cover image. A book that lists a cover file path should come up with that image as its cover.

For each book, StartProgram walks the "chapters" array and calls novel.addChapter with the book's gid, and then calls novel.putOnShelf when "shelf" is true. No field other than those is read, so a "cover" value is dropped. I plan to check with book.has("cover") and, if it is there, call novel.setCover with the gid. I place this after the chapter loop and before the shelf step. I still need to confirm that setCover exists and that it expects a URI string. The JSON holds a plain file path, but other cover handling probably works with URIs. So I turn the path into a File, call getAbsoluteFile so a relative path still resolves, and pass the result of Uri.fromFile(...).toString(). This means importing android.net.Uri.

Books with no "cover" key behave exactly as they do now. Uri.fromFile does not check that the file exists, so a wrong path gives a URI that points to nothing. How a missing file gets displayed still needs a look. A test should load a book that has a "cover" path and check that the stored cover equals the file URI of its absolute path. It should also check that a book without the key ends up with no cover.